The Product model exposes its "Id" and "ProductTypeId" values as untyped Object. Every caller has to cast or guess the type before comparing or using them. These are integer identifiers in the JSON, so the model should give them as integers. That way code reading products gets a usable, typed value rather than an opaque one.

Right now Product stores id and productTypeId as Object. The getters return Object and the constructor takes Object for both. Gson fills an Object-typed field from a JSON number with a Double, so a caller comparing an id to an int, or using it as a key, has to convert it by hand. Declaring both fields as Integer lets Gson parse them straight into integers, and the getters return Integer. I change the constructor parameters for id and productTypeId to match and leave the other still-Object fields alone, since I don't know their shape yet. The same narrowing is being applied to similar identifier fields in sibling models.

Integer, not int, keeps null possible when the key is missing or null in the response. Callers that cast the Object result or unbox it probably need a look once the types change. A test should deserialize sample JSON and assert getId and getProductTypeId return the expected Integer values, and null when the keys are absent.